The connect-with-stored-password path in the SADP terminal search no longer fits the surrounding code. It reaches the fragment's navigation arguments through a static helper, sets view-model fields by direct assignment, and passes nullable device fields where non-null strings are expected. Bring it in line so the module builds and the stored-password login still succeeds.

Today `connectCoroutine` does two things through `SadpSearchTerminalListFragment.wifiViewModelOf(fragment)`: it builds the `WiFiInfo` for `directConnectLogin`, and after a successful login it rebuilds that info. It then assigns `viewModel.keyword` and `viewModel.wifiInfo` as properties and passes `item.device.ipv4Address` straight to `saveInfo`. The fragment now exposes `wifiViewModel` and `searchViewModel` as internal, so the static accessor is no longer needed and I can read `fragment.wifiViewModel` directly.

The view model probably exposes `setKeyword` and `setWifiInfo` rather than settable properties. `serialNo` and `ipv4Address` on the device are nullable, so I pass `.orEmpty()` wherever a non-null String is required. `WifiLoginHandler` needs exactly the same edits, and the caller's import has to switch to the lower-case `connectCoroutine`.

One thing still needs a look: whether an empty keyword or an empty IP key is acceptable to `saveInfo` and to the keyword search. A test should pin down that a successful stored-password login starts keep-alive, sets the keyword to the serial number, saves the `WiFiInfo` (user "admin", stored password) under the device's IPv4 address, and then navigates.